In the user selector, one failed user lookup stops the search for good: typing afterwards never updates the list again. Leaving the screen quickly can also crash it. Lookup errors should just show an empty list while search keeps working, and closing the screen should never crash.

At present `onErrorReturn { emptyList() }` sits on the outer chain, after the per-query lookup has been merged in. When one lookup fails, the whole stream turns into a single empty list and completes, so later keystrokes reach nothing. I move the fallback onto the inner per-query observable, right after `toObservable()`. A failed query then gives an empty list for that query only, and the outer stream stays alive. The chain also subscribes on `ioScheduler`. The source probably installs the text watcher on the input, which belongs on the main thread, so I switch `subscribeOn` to `uiScheduler`.

That subscription is then posted to the UI thread. If the view is destroyed before it runs, `textChangeListener` is still null, and the `!!` in `onDestroyView` crashes. I remove the watcher only when it exists. Tests should pin down that a search still works after a failed lookup, and that destroying the view before the subscription runs does not crash.